Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.showToast, so readers must remember what 0 means. Every call site should state the intended short duration explicitly, keeping each toast's behaviour as it is now.

When DownloadItemClickListener finds neither wifi nor mobile data connected, it shows "请先打开网络" with a literal 0 as the duration. The same magic number appears at many ToastUtils.showToast call sites, among them IWantQuestionActivity, ActiveGuideAty, the video and exercise listeners, and ActivityOpenDraft. Android's Toast.LENGTH_SHORT has the value 0, so using the framework constant keeps the duration the same while making the intent readable. I prefer the framework constant over a project-level constant or a new overload without the parameter. Those would spread a second vocabulary for the same value, and an overload would still need every caller touched.

Each file that does not already import android.widget.Toast needs that import, this one included. The check only covers call sites that pass 0. Any call passing 1 would be LENGTH_LONG and is a separate question. A test can assert only that the duration reaching showToast still equals Toast.LENGTH_SHORT. Otherwise the change is a straight substitution, with no logic change to the connectivity branch or to the questionList handling.